The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order differs from the usual `findChildViewById(rootView, id)` form, so the code is hard to read. These lookups should use the readable, conventionally ordered helper everywhere. Which view is found, and how missing ids are reported, must stay as it is.

Each binding's `bind` method currently walks a `missingId` block. It sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null so the error path can report that id. Here that applies to `iv_all`, `iv_calendar`, `rv_date` and `tv_month`. The helper's name `a` is unclear, and its id-first parameter order is easy to misread. The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead. That form is a better fit than renaming locally or inlining `rootView.findViewById`, because the other binding classes are being moved to the same call, so one mechanical rule covers them all.

The casts, the null checks, the order of lookups, the `rootView2` cast to `LinearLayout` and the break-to-`missingId` behaviour all stay untouched. As a result, the first missing id is still the one reported. I need to check that `findChildViewById` exists with that signature and returns the same result as `a`. I also need to confirm that no file still calls `a`. A test should inflate the layout and confirm that every field binds. A second test should remove one id and confirm that the exception names that id.